The click listeners in the call history detail screen have names that do not match the controls they serve or what they do. The contact view's PTT button is wired to something called a "delete" listener. The UDG and group PTT buttons use "finish" listeners. Tapping a call's duration text goes through an "alert" listener, though it plays the recording. The history-for-user screen has the same kind of confusion. Maintainers want each listener named for the control it serves, with no change in behaviour, so the wiring reads correctly.

In `AtvHistoryDetail`, each bind method hands its layouts to small package-private listener classes. The UDG PTT button gets `ActionFinishListener` with the chat ssid. The group PTT button gets `DetailFinishListener`. The contact PTT button gets `DetailDeleteClickListener`, and the call alert button gets `DetailAlertToggleListener`. In the list row, `periodText` gets `DetailAlertClickListener` with `canPlay` and `call_rec_filepath`. Reading the bind methods, I can't tell what a tap does without opening each class, and some names seem to say the opposite. A delete listener on a PTT button is the worst case.

I'm renaming rather than merging these into one listener that switches on the view type. Each class holds different state: some keep only the activity, one also keeps an ssid, and one keeps an enabled flag and a path. One-to-one renames keep behaviour the same and keep the review small. The names follow the screen and the control: `UdgPttClickListener`, `GroupPttClickListener`, `ContactPttClickListener` and `DetailCallAlertClickListener`. The duration listener becomes `DetailPlayRecordingListener`. It stores `enabled` and `path` and calls `AtvHistoryDetail.playRecording` only when `enabled` is true. That keeps the guard that stops files that can't play from being opened. The class bodies, constructors and final package-private visibility stay as they are. Only the identifiers change.

Other parts have to follow. The class files are renamed, and `AtvHistoryForUser` gets the same treatment for its play icon and period listeners. Any other references to the old names still need a search so nothing stale is left to break the build. For tests, the project must compile. Tapping each PTT, alert and duration control should behave exactly as before, and a row whose recording can't play should still do nothing when tapped.